The async tasks and fragments behind the media-sharing forms call the support Fragment and dialog builder through short, unclear method names like `b()`, `a(intent)` and `u`. These should use the real support library API so the code builds against it and stays readable and maintainable.

In CategoryLoadTask, the task reaches its hosting context through `form.b()`. It does this when it builds the ProgressDialog in onPreExecute, when it shows the "There is no data on server please try again" toast, and when it creates the ArrayAdapter for `form.mlaSpinner`. `b()` is not a name the support Fragment API documents. The sibling tasks use the same pattern: DataLoadTask, PublicSubmitTask and PartySubmitTask all call `b()`, and some call `a(intent)`. The fragments also override `h()`, `k()` and `a(...)` and build dialogs with `android.support.v7.a.u`. The fix is to call the named methods throughout: `getActivity()`, `startActivity`, `onResume`/`onPause`, `onCreateView`, and `AlertDialog.Builder` with `setTitle`/`setItems`/`show`. I'm not changing behaviour.

One edge case: `getActivity()` can return null if the fragment has detached before onPostExecute runs. That is worth a later look, but it is outside this rename. Other callers of these fragments may still use the short names and need checking. A test should confirm the spinner gets its adapter, and the empty-data toast appears, after a load with the fragment attached.